The shared helper class `Utils2` has a vague, numbered name. It is used all over the game code for clamping, rounding prices, sign checks, wrapping values and playing sounds. The name says nothing about its contents and makes call sites harder to read. I want it under a clear, descriptive name, with every caller updated and no gameplay change.

Today `Match` calls `Utils2` in three ways. It uses `playSound` for the coin sound when the final reward is shown and `roundPrice(Math.round(...), 2)` for both the experience and cash rewards. It uses `clamp` to bound `strengthBonus` between `min` and `max`. The same class is called from `GameBall` (`sameSign`, `clamp`, `playSound`), `SpellSprite` (`wrap`), `CritShadow` (`max`), `LeagueLevel`, `VoiceAnnouncer`, `TeamScreen` and several small `Action` classes. Most of its methods are numeric, so I am renaming it to `MathUtil`, even though `playSound` sits awkwardly under that name.

I am renaming outright instead of keeping `Utils2` as a forwarding alias. Every caller is inside the project, so a lingering second name would only keep the confusion alive. Each call site keeps its exact arguments: the sound paths and volumes, the rounding argument `2`, and the clamp bounds such as -300/300 and 1/72. Behaviour should stay the same as long as the method bodies move over unchanged; I still need to check that. I also need a project-wide search to catch any other references. Tests should pin down that `roundPrice` and `clamp` return the same values as before for the reward and strength-bonus calculations.